The playlist manager misreports state in three cases. When a loader fails without throwing, the status stays at LOADING, so listeners get a "playlist not loaded" broadcast with a misleading status. When expansion is cancelled, the code keeps going after reporting the cancellation. And the audio service is told about the source playlist instead of the expanded one after a successful expansion. Failed loads should report an error status, cancelled expansion should stop cleanly, and the audio service should see the expanded playlist.

Right now, after `loader.load` returns, the service only updates status when the loader is neither cancelled nor failed. A quiet failure, where `hasFailed()` is true but nothing was thrown, leaves the status at LOADING. The comment in the not-loaded broadcast path admits this: the `EXTRA_STATUS` it sends can be LOADING rather than NOT_FOUND, STALE or ERROR_LOADING. Receivers probably can't tell a failed load from one still running. I'll add a branch so a failed loader sets ERROR_LOADING. Cancellation still leaves the status unchanged, because a cancelled load isn't an error. Then I'll update the first comment to say a quiet failure becomes ERROR_LOADING, and the broadcast comment so it says the status is one of the three terminal values.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. I need to check what the method does after that if/else. Without an early return, later work that assumes expansion finished could still run and overwrite the cancelled status. Returning right after the broadcast is the narrowest fix. Restructuring the method would also work, but it would be a bigger change.

After a successful expansion, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced. So it receives the source playlist, and the comment even says so. The service needs the expanded result, so I'll pass `playlist` directly instead of reordering the assignment. The call still happens before the replacement, which keeps any ordering that code depends on. The callee should still be checked in case it relied on getting the source playlist.

Tests should pin down four things. A loader that fails without throwing ends at ERROR_LOADING and sends a not-loaded broadcast with that status. A cancelled load leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with nothing run afterwards. And `onPlaylistExpanded` receives the expanded playlist instance.